The PDF reader names each stored page with a key like "aw-p3", and that form is out of step with how the rest of the project probably expects page keys to look. Page keys should instead be the prefix followed directly by the page number, such as "aw3", and the reader's tests should follow that.

Right now PdfReaderActivity looks up a page by a string key. The tests call decryptPage("aw-p3") after a table-of-contents click moves the pager to item 2, and decryptPage("aw-p1") in the copied-file case. The key form is changing to drop the "-p" separator, so the place where the activity builds these keys has to change. Every caller of decryptPage, and anything that writes pages under the old name, also needs a look so that nothing still uses "aw-p". Any data already stored under old keys probably won't be found after the switch. That is worth checking, though I don't plan to add a fallback for the old form.

The numbering stays one-based. Pager index 2 still maps to "aw3", and the first page is "aw1". The tests should pin that down. After the click on item 2, decryptPage("aw3") must return bytes that start with "%PDF" and contain "Answers". When the reader opens a copied file through ACTION_VIEW, decryptPage("aw1") must return null.